Every Robolectric test class repeats the same setup in its @Before method: it grants READ_PHONE_STATE to the application and resets CommonBaseActivity.exiting. The copies are easy to forget or let drift when a test class is added. That setup should happen once for all of these tests, and each class should keep only its own setup.

Today each test class's start() calls Jobs.server(). It then grants Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and sets CommonBaseActivity.exiting to false. After that come the class-specific steps, such as snapshotting the "ftth" entry of server.store here. The permission grant and the exiting reset are the same in every class. Since each class calls Jobs.server() first, that helper is probably the natural single place for them, but I still need to check that it runs before every test and not just once per JVM. Otherwise a test that leaves exiting set to true would leak into the next one.

Once the lines go, the android.Manifest and CommonBaseActivity imports become unused here. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in these classes, so I keep them. A test should confirm that activities launched after this setup still see the permission granted and exiting reset to false.